This composable-lambda class, like several neighbouring UI classes, reaches Compose runtime behaviour through short helper calls whose names are unclear: tt2.r, tt2.C, tt2.G, d5.e, d5.G and d5.a. A reader cannot tell which of these creates state, which launches an effect and which registers a disposable effect without tracing each helper. The calls should name the Compose runtime APIs directly, in this file and the related files, so each site shows its intent. Keys, restart rules and remembered values must behave exactly as they do today.

In the animation case, the target state is built once with tt2.r(initialValue) and remembered as an mm8. An effect is then started through d5.e(effect, composer, unit). The comments explain that this effect is keyed on unit, so a key change never restarts it; only a new effect object from the remember above does. In the pointer case, the coroutine scope comes from d5.G(composer). currentState is tt2.C(null). latestValue is tt2.G(updatedValue, composer). The disposable effect goes through d5.a(key, disposable, composer). Read alongside the comments, these map to derivedStateOf, mutableStateOf, rememberUpdatedState, LaunchedEffect, createCompositionCoroutineScope and DisposableEffect. The short names simply hide that.

My plan is to call SnapshotStateKt and EffectsKt directly, with the same keys and the same remembered objects. mutableStateOf gets an explicit structuralEqualityPolicy(). The effect calls and rememberUpdatedState get a trailing changed mask of 0. The scope is created with EmptyCoroutineContext.INSTANCE. I am not wrapping the helpers or renaming them locally, because that would keep an extra layer of indirection that adds nothing. The runtime names are what a Compose reader expects.

The risk is any mismatch in argument order or in the meaning of the helper. d5.e takes the key last, but LaunchedEffect takes it first, so I have to reorder carefully. Unit must stay the key so the effect's restart rule is unchanged. tt2.r becoming derivedStateOf probably relies on initialValue being a function the state reads from. The comment says later changes to initialValue are not picked up. That only holds while the derived state sits inside the empty-sentinel remember block, which stays as it is. The surrounding composer.changed and changedInstance checks, and the existing remember blocks, also stay as they are. The other UI classes need the same treatment. That covers single-key, two-key and array-key forms of LaunchedEffect, rememberSaveable and collectAsState. I still need to check each of those for argument order, and whether any file still uses the old helpers afterwards.

A test should pin down four things. First, the animation effect does not restart when unrelated inputs recompose. Second, the disposable effect is disposed and re-registered only when key changes. Third, the pointer handler sees the newest updatedValue through latestValue without the handler being rebuilt. Fourth, currentState starts as null. Together these would catch a swapped key or a wrong restart rule in the new calls.